In MyVideoReprintActivity, the main-thread Handler field is called `uiHandler`, which does not match what we want the field to be named in this activity. Please rename it to `handler` so the naming is consistent and easier to follow. Behaviour must not change: the message handling and the posted scroll-to-bottom actions have to work exactly as they do now.

The activity keeps an anonymous Handler subclass in a private field, `uiHandler`, and overrides `handleMessage` on it. It also calls `uiHandler.post` in three places, each posting a Runnable that calls `scrollView.fullScroll(ScrollView.FOCUS_DOWN)`. One of those is inside the intent check where the "from" extra equals "good". The other two run after the media list is rebuilt and `ViewUtils.setListViewHeight(mediaListView)` is called. This is only a rename to `handler`, so I am not adding a wrapper or an alias that would leave two names for one object.

Since the field is private, the only places that must change are the declaration and its uses in this class. The three `post` calls are the ones I know of. I still need to search the whole file, in case other code such as `sendMessage` or `removeCallbacks` calls uses the old name. I should also check that no local variable or inherited member from BaseActivity is already called `handler`, because a name clash there could shadow the field or quietly point to a different object. There is no logic to test here; the check is that the activity compiles and still scrolls to the bottom in those three cases.